The contact card tag has three problems. It crashes with a null pointer when an employee has no parent department. It silently swallows exceptions while rendering the card table, so the page fails without any error. And when it is rendered outside a portlet, its compose links call `runAction` in the wrong window. The card should render correctly in all three cases and report real failures.

In ContactCard, when the card item is an Employee, I call emp.getParentDep(...) and immediately call dep.isHeaderOrCourator(emp). An employee without a parent department probably gets null back, and then the tag throws an NPE. Treating a missing department as "not a header" is the sensible default, since amAheader is already false for non-employees. The catch block around the table rendering builds an IOException and never throws it. Every failure therefore vanishes and leaves a half-written page. It needs to actually throw.

For the compose link, the single-template branch always emits javascript:runAction(...). When the card is not inside a portlet, it sits inside a frame, so runAction probably lives in the parent window. I'll prefix window.parent.window. when !fromPortlet and leave the portlet path unchanged. The escaping of the URL stays the same. Tests should cover three things: an employee with no department renders with amAheader false, an exception during rendering propagates as IOException, and the generated href differs by fromPortlet.